When a user picks a profile photo from the album, the input stream opened on the picked image is not closed if copying it into the temporary file fails. That leaks a file handle or content-provider connection. The stream should always be closed, whether the copy succeeds or fails.

Right now the album branch opens an InputStream from the content resolver for the picked Uri and passes it to AppUtils.saveStreamToFile. It closes the stream with is.close() on the next line. If saveStreamToFile throws, the catch shows the croping_getimage_fail toast and skips the close, so the stream stays open. A throw from startCrop would happen after the close and does not matter here. I also have to check whether saveStreamToFile closes the stream itself. Probably it does not, since the caller closes it.

I'll declare the stream before the try as null and close it in a finally block, guarded by a null check in case openInputStream itself throws. The close goes in its own try/catch so a failure on close doesn't replace the toast path. I'd use try-with-resources if the project's minimum API allows it, but the null-check finally works at any level. A test should make saveStreamToFile throw and assert that the stream gets closed and the toast still appears.